When the app lacks the phone-state permission, collecting device details loses far more than the IMEIs. The SIM operator names, MCC and MNC for the later SIMs stay unset as well. Only the IMEI fields should be missing in that case, so carrier data can still be reported.

In DeviceInfoCollector, collectDeviceDetails walks the active subscription list inside a single try. Any exception in there ends the loop silently and leaves the remaining SIM fields unset. For SIM 1 it sets MNC and MCC and then calls telephonyManager.getDeviceId(0). Without the read-phone-state permission that call throws SecurityException, so the SIM 1 operator name and everything for SIM 2 are never filled. I don't want to loosen the outer catch, because its behaviour for a null subscription list is deliberate. Instead I wrap just the getDeviceId(0) and getDeviceId(1) calls in their own SecurityException catch and log the error, the same way the carrier-name lookup already has its own inner try. I'll also extend the comment to say that a refused IMEI lookup only leaves that IMEI unset.

In the test, I'll turn off the read-phone-state permission on the shadow TelephonyManager and collect again. It should assert that the SIM 1 IMEI is null while "One", the SIM 2 MCC of 405 and "Two" are still populated.